In the manager order list, an order that has no payment time or no user name sometimes shows another order's payment time or account name. This happens because rows are reused while scrolling. Each row should show only its own order's data, or stay blank when a field is missing.

In onBindViewHolder of MangerOrderAdapter, tv_order_time is set to "支付时间:" plus the finish time only when getFinish_time() is non-empty. Likewise, tv_order_account is set only when getUser_name() is non-empty. When a field is empty, nothing writes to the view. Because RecyclerView recycles holders, the TextView keeps whatever the previous order bound there. Unpaid orders, or orders without a user name, then show stale values from other orders.

The fix is to add else branches that set both views to an empty string. This way every bind writes the view in both cases. I could hide the views with setVisibility instead. But then the if path would also have to make them visible again, and it might change the layout. Clearing the text is the smaller change. The other fields set above these, such as tv_order_pay, are written on every bind, so they look fine. A test should bind a paid order and then an unpaid one to the same holder, and check that the time text comes out empty.